`MultiViewQueryBinding` relies on helpers with unclear names: `fl.j_2.f`, `fl.j_2.b` and `a0.r_2.m`. Nobody can tell from the call site what they do: a null check, an equality test, a hash step. The same problem appears in sibling classes such as `DetailedPlaybackItem`. The null-check, equality and hash code should read clearly and depend only on standard Kotlin runtime calls. Behaviour must stay the same so that stored or compared bindings are unaffected.

The constructor calls `fl.j_2.f(query, "query")`. This is probably a non-null parameter guard. `equals` compares `account`, `options`, `query` and `filter` through `fl.j_2.b`, which is probably a null-tolerant equality, and compares `pageIndex` directly. `hashCode` folds `options`, a null-guarded account hash, `query` and `pageIndex` with multiplier `0x1F`, then adds `filter.hashCode()`. The query step goes through `a0.r_2.m(acc, this.query, 0x1F)`. It probably adds `query.hashCode()` to the accumulator and multiplies by 31. I still need to confirm that before relying on it.

I want the well-known runtime equivalents: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the field comparisons. For the hash, I prefer writing the arithmetic out over swapping in another helper, because then the formula is visible where it is used. The expanded form must give exactly the same value as the old fold. If it does not, any hash-keyed caches or sets built from earlier values stop matching, so I must keep the operand order and the multiplication points as they are.

`DetailedPlaybackItem` gets the same guard replacement. Other classes that call these helpers probably need a look as well.

Tests should cover several points. A null `query` still throws at construction. Equal bindings, including ones with a null `account`, compare equal and hash alike. Changing any single field, `pageIndex` included, breaks equality. For a fixed input, `hashCode` returns the value the old helper-based computation produced.